The recap store does not build against the recap type it holds. It names the nested recap class with a dollar-sign binary name and reads its launch, requested host and generation as bare fields, which the recap type probably does not expose that way. The store should compile against the recap's real declaration and keep the same host matching and generation-based publishing, so stream recaps keep reaching listeners.

Right now the store keeps the latest begun generation and the current recap. forHost trims the requested host and answers only for a recap begun for that same host. publish returns early unless the recap's generation equals latestBegun and is strictly greater than the held one, treating an empty slot as 0. The logic is fine. The problem is how the code reaches the recap. It spells the type NovaStreamRecap$Recap, a binary name rather than the source name of a nested class. It also reads recap.launch.requestedHost and recap.generation as fields. The recap is probably a Kotlin class whose properties are private backing fields behind getters, so both forms fail against it.

I will refer to the type as NovaStreamRecap.Recap everywhere: the field, forHost's return type, publish's parameter and the locals. Every property read goes through getLaunch(), getRequestedHost() and getGeneration(). I could add Java-visible fields on the recap side instead, but that spreads a Java concern into the model. Using the accessors the class already generates keeps the fix inside this file. The rest of the file needs a look for any other direct field reads or dollar-sign type names.

Behaviour must not change. A blank or null host still returns null, and a null held recap still compares as 0, so generation 0 is never published. Republishing the held generation is still ignored, and listeners are still notified outside the lock. A test should check that publish accepts only the latest begun generation when it is newer than the held one, and rejects generation 0 and repeats. It should also check that forHost returns the recap only for a matching trimmed host.